A sale return query with no refund authorizer already on the cart crashes: the code that should ask the Initialize server whether the operator may refund never calls it, so it fails on an empty response. An operator with the refund right should be accepted and recorded as the authorizer, and one without it should be refused. Several order-server jobs also have no tests: the order balance check before settling, changing a temporary order's state, and picking up an order only once. These need coverage so that regressions in the till flow are caught.

In the return query path of OrderSaleBSImpl, when the cart has no refund authorizer, the code builds an OperUser grant and then declares a ServiceResponse as null and immediately calls getReturncode() on it. Every query in that state ends in a NullPointerException, and the operator's rights are never checked. The fix on the service side is to call initRemoteService.empower with the session and the OperUserIn and to treat a null answer as refusal with CODE_60048. A non-null answer is a JSONObject, so it gets converted into OperUserOut and is not cast. The role check after that stays as it is: only privilege "Y" or "T" may authorize. That check probably answers 60048 as well, but I still need to look at what it returns.

The test belongs in OrderJobsTest next to the existing return-query test. The existing otherServer helper stands in for InitializationRemoteService. I want a small static empower function that plays the Initialize server. For cards U1 and U2 it answers an operuser with job number "G-" plus the card and posrole 7. The role's privth is "Y" for U1 and "N" for U2. Any other card gets null. The handler takes the OperUserIn from the second argument, since the first is the session. The answer is built with JSON.parseObject so it has the same JSONObject shape the service now expects. A typed object would hide a wrong cast.

The test clears refundAuthzCardNo on the return cart so the empower branch really runs. It then queries twice inside one stub scope: once with RETURN_QUERY as it is, whose operator is U1, and once with U1 replaced by U2. The U1 query must succeed, store "G-U1" as the authorizer on the order, and still give the allowed return copies of 2.0, so authorization does not disturb the rest of the query. The U2 query must give 60048. I am not covering the null answer for an unknown card with its own assertion here. The helper supports it, though.

The same commit adds tests for three jobs. The balance check uses a sale cart with its payment marked successful and a sale amount of 30. The till input carries guidList and puidList, and the check must pass. Then existPay and the payment money both drop to 20. The check must refuse with 60031, and the message must contain "20.00", so the cashier sees the shortfall amount.

For temporary orders, I save a cart under its own flow number F-TEMP-2 on terminal OT9 so it does not clash with the existing temp test. I change its state to "8" through updateTempOrderState and read it back with searchTemp, expecting orderState 8 in orderstemphead. For pick-up, I post HD_ORDER through the admin endpoint and pick it up from terminal OT1, naming origin shop 9901, terminal OT2 and serial 0000042. The answer must carry sheetNo YS7001, logisticsState 1 and pickUpTerminalNo OT1. A second identical pick-up must be refused with 60091. The order lookup in SaleOrderCheckServiceImpl now filters on saleMarketCode and not busiTakeMarketCode, which is probably what lets the origin order be found by its selling shop here.

Related changes need to go in at the same time. The goods-detail response in the return confirm path also arrives as a JSONObject, so it has to be converted to GetGoodsDetailOut and not cast. OrderRulesTest should stub that lookup with real JSON master data, and its now unused import goes away. That test class also gains a check that a second return ticket beyond what remains returnable is refused with 60028.